The SMS-code bind-phone callback still types the controller's and presenter's activity as the old PageActivity. The surrounding login code now works with PassportBaseActivity. This callback should use the same base type, so the flow compiles and behaves consistently with the rest of the passport screens.

This callback implements ResultCallback. On failure, if it is not returning early, it dismisses the loading indicator on smsCodeController.activity and shows the network-failure toast with that activity. On success, it passes presenter.activity, the phone and the ticket to model.bindPhone. Both local variables are declared as PageActivity. The activity fields on the controller and presenter are probably being retyped to PassportBaseActivity elsewhere, which would break these assignments. The LoginCallback code already treats PassportBaseActivity as the common base, and it is also moving from LoginState to PrefetchSession.

The smallest consistent fix is to switch the import and the two local declarations to PassportBaseActivity. I can keep the variable names as they are. Casting back to PageActivity is not an option, because it would keep a dependency on the type being phased out. I still need to check that TipHelper.showToastRes and model.bindPhone accept a PassportBaseActivity, and that dismissLoading exists on it. A test should confirm that the failure path still dismisses loading and shows the toast, and that the success path still calls bindPhone with the same phone and ticket.